The base activity for the VIP "already recovered" screens stores the category read from the "objType" intent extra in a field called viewType. The same screen also reads a separate "VIEW_TYPE" string extra to pick its title, so the two are easy to confuse. The image, document, video and voice subclasses read that field too. Some names in the export code are also vague, and the Android version check is written in an odd, fully qualified form. The field and names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Today init reads getIntExtra("objType", 1) into a field named viewType, defaults it to 1, and passes it to setViewTitle. That method builds currentFilePath from appPath plus CategoryEnum.INSTANCE.getCopyToName of that value. It then switches on the string extra "VIEW_TYPE" to set the title. So one method handles two intent values: an integer category and a string view type. The integer one is named after the other. Anyone reading setViewTitle(viewType) would think the switch depends on the parameter, but it reads the intent directly.

I want the field and the parameter named objType, after the extra that fills them. Renaming only the parameter would leave the field misleading, and the four subclasses use the field directly. The field is package-visible with no modifier, and VipImageHadRecoveryActivity, VipDocumentRecordHadRecoveryActivity, VipVideoHadRecoveryActivity and VipVoiceRecordHadRecoveryActivity each pass viewType to getCopyToName in initAdapter to build the "数据已保存至" text. All four must change together, or they stop compiling. Other subclasses or classes in the package may also use the field. I need a project-wide search for viewType on this class before I call the rename done. I keep the Integer type and the default of 1 as they are.

While I'm in the file, I'm also fixing a few smaller names. The export loop variable o becomes fileModel. The media-scanner intent localIntent becomes scanIntent, since that is its only purpose. The check "android. os.Build.VERSION.SDK_INT" has a stray space and spells out the full package. I'm writing it as Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which needs android.os.Build imported in this file. I still need to confirm that import is present, and add it if it is not. None of this changes the order of operations. checkPermissions still runs first, saved still ANDs each result, and the scan broadcast still uses Uri.fromFile on the same path.

There are edge cases to keep unchanged. When "objType" is missing, the value is still 1. The "VIEW_TYPE" switch still throws on null, as its comment warns. The early return when currentFilePath is blank still skips adapter and export setup. Because setViewTitle assigns currentFilePath, it must still run before that blank check. The rename keeps that order.

This is a pure rename, so a test should show the observable results did not change. Starting each recovered screen with a given objType should give the same currentFilePath and the same copyTo text as before. Leaving the extra out should still fall back to category 1. Exporting selected files should still report success only when every save returns true. A clean compile of all subclasses is the main check that no reference to the old field name remains.